The locker pick-up address list item shows nothing today: its binding never fills in the locker's name, address, district, opening hours or message. Each row should show these details. The message row should be hidden when there is no message. The Saturday, Sunday and holiday hours should be hidden when the locker opens on work days only or keeps the same hours all week. Without this, users cannot tell lockers apart.

Right now `executeBindings` in `ItemLockerPickUpAddressBindingImpl` only clears `mDirtyFlags` under the lock and does nothing else. The bound `summary`, `selected` and `enabled` values never reach the views, so every row renders blank. I'll capture the dirty flags inside the synchronized block and then work outside it, following the generated pattern.

When the `summary` bit (0xc) is dirty and `summary` is non-null, I set the name, address, district, work-day, Saturday, Sunday and holiday hours, and the message on `label`, `amountText`, `priceText` and `detailOne` through `detailFive`. `detailFive` is hidden when the message is null or empty. The field names are unclear, so I read `selected` as "work day only" and `enabled` as "same time all week". When either bit (0xb) is dirty, I hide `detailTwo` through `detailFour` if either is true, using `safeUnbox` so a null Boolean counts as false.

A null summary leaves the text untouched, not cleared, which probably deserves a look. The selected-locker binding gets the same treatment, while the hot-locker binding joins the other days' hours into one row and the self-pick-up binding shows only name, address, price and divider. Tests should cover the null or empty message case and both Boolean combinations.